When one incoming chunk from the AI camera module holds more than one "AT+ ... \r" reply, or a full reply plus the start of the next one, everything after the first reply is silently lost. Firmware update steps and gimbal requests can then miss their replies and keep resending or stall. The frame parser should give back every frame in a chunk and keep any trailing partial frame for the next chunk.

Today FrameParser.parse walks the bytes of datas through the A/T/ADD state machine and returns as soon as it sees the closing '\r'. Whatever follows in datas is dropped, and the comment there says so. The state machine and buffer already persist across calls, so split frames are handled. The only gap is leftover bytes after a completed frame. The callers, FirmwareUpdater.onDataReceived and GalbedexGimbalControlCore.receiveData, call parse once per chunk and act on at most one frame.

I keep the leftover bytes in a rest array. Each call parses rest plus the new datas. When a frame completes, I save the bytes from index + 1 on and return the frame. Callers then drain by calling parse with an empty array in a loop until it returns null. I prefer this over returning a list of frames because it keeps the single-frame signature and the existing state handling. Both callers need to change from an if to a while loop. Any other callers of parse should probably be checked the same way.

Edge cases: the '\r' is the last byte, which leaves rest empty. Trailing bytes are only part of a header, so they must wait for the next chunk. Calling with an empty array when nothing is pending must return null. Tests should cover two frames in one chunk, a frame plus a partial frame finished by a later chunk, and noise between frames.